Opening the Twitter screen a second time, or after another screen has already used the shared Twitter login button, can fail because that button is reused while it still belongs to an earlier screen's layout. The Twitter login screen should open reliably every time.

Right now TwitterActivity only builds a TwitterLoginButton when App.loginButton is null, and otherwise reuses whatever App holds. The comment says App creates the button as this screen is made. An Android view can have only one parent. The reused button may still be attached to an earlier activity's FrameLayout, so adding it here can throw. It would also keep a reference to the old activity as its context.

The fix is to create a new TwitterLoginButton with this activity every time onCreate runs and store it in App.loginButton. Other code probably reaches the button through that field, for example to forward activity results, so it should point at the current screen's button. I could detach the old button from its parent instead, but it would still be tied to the dead activity, so a fresh button is simpler. Wherever App creates the button ahead of time, that code probably needs a look too. A test should open the Twitter screen twice in a row and check that neither launch fails.